The sort-preference helpers are called as free functions that take the preferences object as their first argument. This reads awkwardly next to the rest of the preferences API. I want them callable directly on the preferences object, with the stored sort type per list key working exactly as it does today. The icon composable's tint parameter should also use a consistent name.

Right now EntriesListScreen loads the saved sort in a LaunchedEffect keyed on listSettings. It calls getFragmentSortType(listSettings.preferences, sortable::class.java.simpleName). When the user picks a new sort, it launches setFragmentSortType with the same preferences and key, then updates currentSortType2 and sortable right away. EntriesListViewModel.getSortMode calls the same free function with javaClass.simpleName. I am turning both helpers into extension functions on the preferences type, so the call sites become preferences.getFragmentSortType(key) and preferences.setFragmentSortType(key, value). Turning them into members of the preferences class would also work, but an extension keeps the storage logic where it is and only changes how callers reach it.

The keys stay the runtime simple class names, and the stored format does not change, so existing saved sorts still load. The icon call here has to pass tint instead of iconTint, which means that composable's parameter is renamed too. Any other callers of the old helpers need updating as well. A test should check that a value written through the extension reads back for the same key, and that a value saved before the change still loads.